The activation screen no longer builds against the rest of the app. The preferences manager now exposes the subscription, the VPN-active flag, the API mirror list and the transport preference as properties. The payment launcher's prefill argument is now called `email`. The base activity's `onNewIntent` takes a non-null Intent. Hilt is also now wired through an explicit component tree, so the screen has to extend its Hilt base class directly. Its button clicks and activity results have to be reachable from outside through static entry points instead of inline lambdas. User-visible behaviour must stay exactly the same.

Today `ActivationActivity` extends `AppCompatActivity` and relies on `@AndroidEntryPoint` to swap in the Hilt base. All of its callbacks are inline lambdas. The scan launcher and camera-permission launcher pass trailing lambdas to `registerForActivityResult`. The three buttons use lambdas inside `onCreate`, and the activate handler exits early with `return@setOnClickListener`. The code also calls `prefs.getSubscription()`, `getVpnActiveFlag()`, `getApiMirrorList()`, `getTransportPreference()` and `setTransportPreference()`. It calls `PaymentWebLauncher.open(this, emailPrefill = ...)` and overrides `onNewIntent(intent: Intent?)`. None of these match the surrounding code any more, so the file fails to compile.

For the Hilt side, I make the class extend `Hilt_ActivationActivity` explicitly and keep the annotation. That way the injected fields are filled by the component tree the app now builds itself. For the callbacks, I want the same shape `RemoteClientLog` just moved to, where its thread factory now calls a `@JvmStatic` function. Here that means named listener classes holding the activity plus an integer index, which dispatch into static functions on the companion object. The companion therefore stops being private. `TAG` inside it stays private, and the new `@JvmStatic` functions are public so that plain classes can call them. Each static function only forwards to a private instance method. Kotlin lets a companion reach its outer class's private members, so the handlers themselves can stay private. I considered keeping the lambdas and only fixing the API calls, but that does not meet the requirement that callbacks be reachable through static entry points instead of inline lambdas.

The handler bodies move out into `onScanResult`, `onCameraPermissionResult`, `onScanButtonClick`, `onActivateButtonClick` and `onPayButtonClick`. The only changes inside them are that the labelled return in the activate handler becomes a plain `return`, and the pay handler reads `prefs.subscription` and passes `email = email`. The indices have to line up exactly with what the listener classes expect. For clicks, 0 is scan, 1 is activate and 2 is extend/pay. For results, 0 is the scan launcher and 1 is the camera permission launcher. A mismatch would compile and silently wire the wrong action to a button, so I check these against the listener classes.

The launchers stay as property initializers, so registration still happens during construction, before the activity reaches STARTED. Passing `this` into a listener at that point is fine as long as the listener only stores the reference and calls back later. The `ScanIntentResult` import is needed now that the scan handler is a named function with a typed parameter.

The remaining edits are mechanical. The preference calls become property reads, and `prefs.transportPreference = pref` replaces the setter. The payment prefill keeps its order: first the subscription's `email`, then `userEmail`, skipping blanks, and otherwise no prefill. `onNewIntent` takes a non-null `Intent`. The existing `intent != null` check inside it becomes redundant but harmless, so I leave its body alone.

A test should pin the behaviour rather than the plumbing. It should check the following:
- Tapping each of the three buttons triggers its own action.
- A blank or cancelled scan leaves the key field untouched.
- A non-blank scan fills the field with trimmed text and puts the cursor at the end.
- A granted camera permission opens the scanner straight away, and a denial takes the else path.
- An empty key shows the "Введите мастер-ключ" toast and does not activate.
- The payment prefill picks `email` over `userEmail` and passes nothing when both are blank.
- After activation, the effective transport preference is written back to preferences.